Some local variable and parameter names in this Kotlin file say the wrong thing. In the "selectFile" binding adapter, the flag is called `b` and the chosen drawable is called `integer`. In `MoveFileToAudio`, the file name taken from the path is called `suffix`, which suggests an extension. These names should describe what the values actually hold, and behaviour must stay exactly the same.

`loadSelectFile` takes a Boolean `b`. It picks `R.mipmap.icon_choose_02` when the flag is true and `icon_choose_01` otherwise, stores the id in `integer`, and hands it to Coil as request data. In `MoveFileToAudio`, on Q and later, `path.substringAfterLast("/")` gives the last path segment, which is the whole file name with its extension. That value goes into `DISPLAY_NAME` and `TITLE`. Calling it `suffix` is misleading, because a reader could think only the extension is stored. I'll rename these to `selected`, `icon` and `fileName`.

This is a pure rename with no change in logic. I'm only touching names here. The MediaStore column choices and the comments stay exactly as they are. The parameter rename in the binding adapter should not affect XML callers, because data binding resolves adapters by the attribute name "selectFile" and the parameter types, not by parameter names. Kotlin callers using named arguments would break, but that's unlikely for a binding adapter and still worth a quick project search. There is no new behaviour for a test to pin down. A build plus a quick check that the selection icon still toggles and that audio files still land in Music under their full names is enough.